The field on ItemFrame that holds the spinner shown while a message is loading is called `label`. Nothing about it is a label. It is the tile animation that gets stepped with `nextFrame` and drawn beside the title during `STATE_LOADING`. The name misleads anyone reading the frame-width and drawing code, and it reads oddly where MessageView advances it each tick. The field should be renamed so it says it is the loading animation, with every place that reads it updated to match. The rename must not change how anything behaves or looks on screen.

Right now ItemFrame keeps a TileAnimation in a field called `label`, set from `ResourceLoader.getInstance().getIconSheet()` in the constructor. It is only used when `owner.state == MessageView.STATE_LOADING`. In the width calculation its frame width goes into the size, plus the title width when expanded. When painting, it is drawn at `x + 3`, centred vertically against the font height. Its frame width also sets where the title goes, or where the default border glyphs start when there is no icon. MessageView steps it through `frame.label.nextFrame()` on each update while loading. The name `label` says none of this, and it can be confused with the title text drawn right next to it.

I'll rename the field to `loadingAnimation`, because that is the only job it has. Moving the whole loading state into MessageView might be a cleaner design, but that is a bigger structural change. All I want here is for the code to read honestly. Every arithmetic expression stays exactly as it is. That includes the `5 + ... + 2` sizing, the `(font.getHeight() - frameHeight) / 2` centring that can come out negative, and the nested ternaries choosing between the animation, the icon and zero. Only the identifier changes.

The field is package-private, so any code in the same package can read it. MessageView's access in its loading branch has to be renamed too, and I need to search the package for any other `.label` uses of an ItemFrame before I'm done. A compile will catch any I miss. No new behaviour needs a test. At most, an existing rendering or sizing check for the loading state should give the same widths and draw positions as it does now.